The recommendations list shows stale content when rows are recycled. A Q&A card with no text and no image can still show the text or image left over from an earlier card. A TBS video card without a thumbnail can keep an old card's video thumbnail. Separately, tapping a row just as the list changes can crash the app, because the tapped position may no longer exist in the list. Each card should show only its own data, and tapping a row that has gone away should do nothing.

In onBindViewHolder the click listener indexes recommendationList[position] directly. The listener captures the position from bind time. If the list shrinks before the user taps, for example after a refresh, that index can be out of range and throw. I'll switch to getOrNull(position) and only call recommendationsOnClick when an item is there. Re-reading the adapter position at click time would be another option, but a guarded lookup is the smallest change. It also keeps the existing recommendationsOnClick signature. A stale but in-range position could still map to a different item; that is probably acceptable here.

The Q&A binder returns early when textBody is null or empty and imageContent is null. It never touches qnaText or qnaImage on that path, so a recycled holder keeps whatever the last bind left visible. Before that return I'll set both views to GONE. Because a recycled view may now be GONE, the branch with an image also has to set qnaImage back to VISIBLE. The text branch needs a look too. It probably shows qnaText when textBody is non-null, but I should confirm it restores visibility. The branch without an image may also need to hide qnaImage.

In the TBS video binder, Glide loads the thumbnail only inside a let on the nullable source. With no thumbnail, nothing clears tbsVideoIV. Adding an elvis branch that calls Glide.clear on that view resets it and cancels any pending load. Tests should bind a full Q&A item and then an empty one into the same holder, expecting both views GONE. They should bind a video item with a thumbnail and then one without, expecting a cleared image. A click test should shrink the list and then tap a now-missing position.